The event validator depends on short, unclear helper classes for building its lists, matching patterns, checking characters and checking parameters. That makes it hard to read or audit. Worse, the SQL check list holds several empty patterns, and an empty pattern matches any string, so the SQL check appears to flag every key and value. Legitimate events would then be rejected. Please make the validator readable using the standard Kotlin runtime, with every pattern meaningful. Plain values should pass, real injection text should still be caught, and the length and empty-key errors should keep their current messages.

The validator keeps two pattern lists and a character list, all built through `m_2.l0`. Each pattern is a `g_2` object taking a second argument of 0. Matching goes through `pattern.i.matcher(value).find()`. The character test goes through `i_2.j0`. Null checks and equality go through `h4.i_2.e`, `a` and `b`. What each of these does can only be guessed from how it is called, and that is the maintenance problem. Every one has an obvious counterpart in the Kotlin runtime the project already uses: `CollectionsKt.listOf`, `Regex` with `containsMatchIn`, `StringsKt.contains`, and `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`.

The more serious issue is in `SQL_INJECTION_PATTERNS`. Three of its entries are built from an empty string. A search for an empty pattern succeeds on any input, including an empty one. So `containsSQLInjection` returns true for every value it sees, and every key or value that reaches it would be treated as malicious. I am removing those three entries and keeping the four patterns with real content. I am leaving the script list as it is, apart from the type change. `DANGEROUS_CHARS` stays an empty list, so `containsDangerousChars` still finds nothing.

I am choosing `kotlin.text.Regex` and `StringsKt` over raw `java.util.regex.Pattern` and `String.indexOf` so the validator follows the same style as the rest of the codebase. Sibling classes are moving their `h4.i_2` calls to `Intrinsics` in the same way. The old constructor passed 0 as its second argument. I read that as "no options", so I build each `Regex` from the pattern string alone. That keeps matching case-sensitive as it was, and `containsMatchIn` keeps the old find-anywhere behaviour rather than requiring a full match. The character check passes `ignoreCase` as false for the same reason.

Edge cases: the URL-decoding path in `isMaliciousContent` still compares the decoded and raw strings with `Intrinsics.areEqual`. It only recurses when they differ, so recursion stops once decoding leaves the string unchanged, and a decode failure still falls into the existing catch. `validateKey` keeps its order. It null-checks the key, then rejects an empty key with "Key must be a non-empty string", then rejects keys longer than `MAX_LENGTH`. `validateValue` still calls `toString()` on the value before the length check against the same limit. Null arguments now fail through `Intrinsics.checkNotNullParameter`. The exception type that raises probably matches what the old helper threw, but that deserves a quick look.

The same helper swap belongs in the other classes that use `h4.i_2`: the DTOs, the type adapter, the logger outputs, `RequestRecord`, `EventParam` and the exception class. `WTAdIdInfo.hashCode` also used an `a_2.e` helper whose arithmetic I will write out inline. Once the swap is done, a project-wide search for the old imports should come back empty, and the build should confirm that nothing else still depends on them.

Tests should pin down several cases. First, an ordinary short value such as a plain word is no longer flagged by the SQL check. Second, a value containing an uppercase keyword like `SELECT`, or a quote followed by `OR`, is still flagged. Third, `<script>…</script>`, `javascript:` and an `onclick=` attribute are flagged by the script check. Fourth, a URL-encoded form of one of these is caught through the decode path. Finally, the empty key and the over-length key and value each produce their existing message, with the limit of 50 shown in the text.